When a pair tournament is not bound to any names file, for example because its own file and the default list are both missing, choosing Ergebnis → Gesamtwertung fails. The tournament's date string then has no dot, and building the overall-ranking key throws. Such tournaments should still be able to send their result into the overall ranking under a sensible key, with no error.

Today the seriegt handler takes turnier.datumstring, finds the last dot with lastIndexOf and cuts substring(0, iext) to key SerieG. The old comment says plainly that with no dot iext is -1 and substring throws. That is exactly the case for a tournament bound to no names list. I could refuse the action or grey out the menu entry, but the menu item is meant to work, and there is an existing convention: the transfer after the last round uses "_" as the key when no names file is bound. So I fall back to "_" whenever iext is not greater than zero. That also covers a leading dot, which would otherwise give an empty key. Other callers that cut datumstring the same way probably deserve a look.

I extend the existing test for the missing-names case and rename it. After the names window closes, the test restores the club's namendatei while the tournament stays unbound. It scores the rounds, runs mptt, and sets the class's overall-ranking flag in dummyvector index 2 before calling menustatus. Then it clicks seriegt and asserts that no errors were collected. It also asserts that _.ser2 was written to the tournament folder, and deletes it so later tests start clean.